The posts pager reacts to login through an observer class specific to the tab layout, while related screens are moving toward reacting to the same login event. The pager's tab layout should still update on login. Its login observer should match how the other screens handle that event.

In onCreateView-style setup, PostsPagerFragment restores the session and observes App.authManager.onLoggedIn with a TabLayoutObserver built from the fragment, the tabLayout and the value 5, using the fragment itself as owner. The other fragments are being aligned on onLoggedIn; ContentDialogsFragment, for example, switches from currentUser to onLoggedIn. Keeping a tab-layout-only observer here leaves the pager on a separate path. I'm moving it to the more general ChangeObserver in ui.gallery, which takes the same three arguments: the fragment, tabLayout and 5. The owner stays the fragment rather than getViewLifecycleOwner, as the existing comment describes, and the restoreSession call is untouched.

I still need to confirm that ChangeObserver handles dispatch code 5 against the tab layout the same way TabLayoutObserver did. I also need to check whether anything else still imports app.ui.gallery.TabLayoutObserver before it can probably be dropped. A test should pin down that posting a login event to onLoggedIn updates the pager's tabs exactly as before. It should also confirm that the observer is tied to the fragment's lifecycle.